In the "my wanted items" list page (MyQiuGou), leaving the page while a network query is still running can crash the app. When a refresh, a load-more or an update finishes after the page's views are gone, the callbacks still touch the pull-to-refresh view. A load-more that returns rows before any first page has been shown also touches a list that does not exist yet. Late answers should be ignored quietly, and the page should keep working normally while it is shown.

Every Bmob callback in MyQiuGou except the update's failure callback uses `refresh`. The load-more and refresh handlers call `setLoadMore(false)` or `setRefreshing(false)`, the error handlers toast and then do the same, and the update callback calls `refresh.Refresh()`. These answers arrive asynchronously. If the user leaves the page first, the view fields are probably unbound in onDestroyView, as Zhuye does with ButterKnife.unbind, so `refresh` is null and the callback throws. Separately, getMore's success path appends to `notes` and notifies `adapter`, and only getData builds those. A load-more that finishes before the first page has been shown therefore has nothing to append to.

I'll treat a null `refresh` as "the views are gone" and return early at the top of each success and error callback. The update callback just skips its `Refresh()` call. I prefer this to cancelling the queries, because the code gives the listeners no handle for cancelling. It also matches the guard MyChuShou is getting at the same time. In getMore, appending also requires `adapter != null`. The loading indicator is still cleared before the rows are looked at, so a row-bearing first load-more ends the spinner and drops the rows. The load offset should stay unchanged in that case, though I need to check that the offset update sits inside the guarded block.

A test should destroy the view with each query pending and then fire onSuccess and onError, expecting no exception. It should also fire getMore's onSuccess with rows before getData has run, expecting no crash and the spinner cleared.